Several tuning tables and one helper in the game world carry names that do not match what they control, which makes balancing work error-prone. The table that caps the world level is named as if it limited pairs. The per-level ranges for hero attack damage are named as stage ranges. The per-level critical-chance bonus is named as a reward count. The helper that adds it to the crit roll is named as an armor bonus. Please give these names that say what they do, so the combat and progression code reads correctly. Gameplay numbers and behaviour must stay exactly as they are.

Right now getLevelCap in GameWorld reads GameConstants.pairLimits for levels 1 to 3 and falls back to 300 + level * 200 beyond that. The name suggests a pair count, but the value is plainly a cap tied to the world level. The damage helper switches on engine.slotLevels[0] and adds a value from GameConstants.stageRanges[n][0] plus ImageLoader.random of the gap between the two entries. Those rows are damage bands for the attack upgrade, not stages. It sits beside attackCosts, which has the same five entries. Then calcArmorBonus reads GameConstants.rewardCounts at engine.slotLevels[3], and its only use is in the two critical-hit rolls in the damage code. There, ImageLoader.random(100) is compared against hero.speed plus that bonus, and the damage is doubled on success. Nothing about armor or rewards is involved. The table has six entries, one per slot level from 0 to 5, next to critCosts.

The cause is naming alone. Each identifier describes something other than what the code uses it for, and the misleading armor name on a crit helper is the likeliest to send someone tuning the wrong stat. I plan to rename pairLimits to levelCaps, stageRanges to damageRanges, rewardCounts to critBonuses, and calcArmorBonus to calcCritBonus. The new names match the neighbouring cost tables (attackCosts, critCosts) and what each one feeds.

I'll do a pure rename rather than also restructure anything, such as turning the five-case switch in the damage helper into a direct index, or folding getLevelCap's cases together. Those changes would mix behaviour risk into what should be a zero-risk cleanup. The odd shapes stay as they are for now. These include case 3 of getLevelCap reading the same index as case 2, and the first rows of the damage table having the low bound above the high bound. They deserve their own look, separately from this.

The renamed fields are public static in GameConstants, so every other reference across the project has to move along with them. The compiler will catch any I miss, but I still need to search for the old names in any reflective or string-based access. calcCritBonus is private, so only the two call sites in the damage code change. The array contents must stay byte-for-byte identical: {1000, 2000} for the caps, the five damage pairs, and {2, 4, 7, 10, 14, 18} for the crit bonuses.

A test should pin down that behaviour is unchanged. getLevelCap should return the same values for levels 1, 2, 3 and a higher level. The crit bonus lookup should yield the listed value for each slot level from 0 to 5. With a fixed random seed, the hero damage and crit outcome for a given slot configuration should match before and after the rename.